The localized string table in SkyDiverMIDlet is stored in a public field named texts1. The trailing "1" suggests a second table exists, but there is only one, so readers keep looking for a companion that isn't there. The array holds every UI string, including menu titles, command labels, help pages and the pause banner. Please rename the field to a plain, descriptive name so the code is easier to follow. Behaviour must not change: the same 59 strings load from the same resource and show in the same places.

The MIDlet keeps its localized UI strings in a public String array called texts1. The loading routine allocates it with 59 slots and picks a language resource whose name is built from the microedition.locale property. It skips 118 bytes of the stream, then fills each slot with readUTF. After that the array is read all over the class. The command setup uses indices 10 and 9 for the back and next commands. The state machine in setState builds the menu lists from indices 0 through 20. The key-binding prompts use 21, 22 plus count, 27, 28 and 29. The help form uses entry 7 plus whatever helpPages selects. The score labels use 3, 4, 15 and 19. The paint routine draws entry 58 centred in a box for state 12, and getText starts from texts1[i] before doing its placeholder replacements.

The problem is only the name. The "1" suffix reads like the first of several tables, but the class declares no other string array for localized text. The name makes people ask where texts2 is, and that costs time every time someone reads the file. Calling the field texts says what it holds and suggests nothing else.

I am doing a straight rename of the field and every reference to it, and nothing more. I considered two further steps. One is giving the magic indices named constants, since the file already uses constants such as TEXT_FONT3 and KEY_FIRE. The other is making the field private behind an accessor. Either would touch more lines and change the visible surface of the class. The task is just to stop the misleading name, so I am leaving the index literals and the public modifier alone. The array size of 59, the 118-byte skip and the index values all stay exactly as they are.

The field is public, so code outside this class could in principle use texts1. The game world, the canvas and any help or demo code are the places to check before I finish. A compile of the whole project will catch any reference I miss. Inside this file I have to cover both bare uses and the this.texts1 form, which appear in the paint code and in getText. A search for the old identifier after the edit should come back empty.

I also want to make sure no local variable or parameter already called texts would shadow the renamed field in any method that touches it. In the methods involved, the locals are named stream1, stream2, locale, i, text1, text2, boxWidth, boxHeight, s, s2 and s3. None of them clash. The two paint uses are qualified with this anyway.

There is little logic to test, but a smoke check is worth doing. Under a locale that has a language file, the main menu should show the same entries, including the continue entry when hasSave is set. The back and next command labels should be unchanged, and the key-rebinding prompt should still put in the right key name and direction text. The help pages should still step through in order, and the state-12 banner should still draw inside its box. If any of these screens shows an empty or wrong string, that would point to a missed reference or a shifted index.